Several parameter names in the bookables and chat code are cryptic or misleading: an explicit parameter named "it", single-letter lambda and listener parameters, and generic names like "param". They make the code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In CheckAvailabilityBottomSheet, both onSaveSelection and onSelectNow take a View parameter named "it". That reads like Kotlin's implicit lambda parameter even though these are ordinary private functions. It is easy to confuse with a real "it" inside any nested lambda, and it says nothing about the parameter's role. Renaming it to "view" fixes that. The same problem shows up in other places: "l" in setOnBookingIdSelected, "param" in the AlarmViewModel mappers, and "c, s, t" and "l, m" in the ChannelCreationViewModel flows. Each should carry the name of what it holds: listener, reload, chatId, community/query/type, results/selected.

This is a pure rename. I need to check whether the renamed View parameter is used anywhere in the function bodies and rename those uses too. Kotlin call sites that use named arguments would break, so I should search for them. No behaviour changes, so the existing tests only need to compile and pass.